Two listener classes have names that hide what they do. `DismissRequestListener` sounds like it asks for a dismissal, but it actually opens the main activity once a dialog has been dismissed. `TextCopyListener` copies nothing: it passes a tile's text to the premium services adapter's click listener. Rename both so that readers of the MATM result dialogs and the premium services strip can understand the wiring without opening the classes.

In the result handler, every outcome dialog gets a `DismissRequestListener` built with a kind and a target. Kinds 0 and 2 pass the handler itself, and kind 1 passes the `MatmActivity`. According to its own doc comment, on dismiss it opens the main activity from whichever activity that target supplies. The name suggests the reverse direction, as if dismissing were the request, so a reader has to go into the class to learn that a navigation happens. `TextCopyListener` in `PremiumServicesAdapter` is similar: it picks one of tv1 to tv4 by kind and hands that text to `onItemClickListener`, and it never touches a clipboard. I'm going with `OpenMainOnDismissListener` and `ServiceTileClickListener`, which name the effect and the place each is used.

This is a pure rename. The kind/target constructor, the integer kinds, and the cast on dismiss all stay exactly as they are. That includes the documented hazard that a mismatched target type fails its cast on dismiss. Restructuring that is a separate job. Both classes move files along with the rename. The imports and the three call sites here, plus the four tile bindings in the adapter, need updating. I should also search the project for any other references to the old names. No behaviour changes, so the existing build and any tests that cover dismiss navigation and tile clicks should pass unchanged. The main thing to confirm is that everything still compiles.